In EmpBean, the JSON name mapping for `empname` and `empcode` depends on an annotation whose meaning is unclear. Responses that send `operatorname` or `userid` must still fill these fields. The mapping should use the JSON library's standard, readable form so it can be maintained.

Right now `empname` and `empcode` carry a `c` annotation from `com.a.a.a`, with attributes `a` and `b`. It is unclear what that annotation refers to. The pairs read like a primary JSON key plus a fallback key: `empname` with `operatorname`, and `empcode` with `userid`. I want that intent written with Gson's `@SerializedName(value, alternate)`. It states the same mapping in a form anyone can read. I'm not renaming the fields or adding a custom deserializer, because the annotation already covers both keys.

Some edge cases matter. `alternate` only affects reading. Serialization writes `empname` and `empcode`. If a payload contains both the primary and the alternate key, Gson keeps whichever comes last.

Other beans probably use the same `c` annotation, so they need a look. The Gson dependency must also be on the classpath.

A test should deserialize JSON using `operatorname`/`userid`, then JSON using `empname`/`empcode`, and check that both fill the fields. It should also check that serializing an EmpBean emits the primary names.